The trouble-sort, inspection and hazard-reply presenters and their view interfaces disagree. Observers use MutableList payloads while the views take List, and fragments override callbacks that their interfaces don't declare under those names, so the screens no longer line up. Presenters, view contracts and fragments should share one consistent, read-only callback set.

TroubleSortPresenter observes getTroubleSortList as BaseResult<BaseResultItems<MutableList<TroubleSortBean>>> and hands result.data.items to view?.onTroubleSortsLoaded. TroubleSortView declares onSortLoaded(List) and onEmpty. TroublePublishFragment overrides onSortListLoaded(MutableList) and onSubmitSuccess. CloseTroubleFragment overrides onTroubleSortsLoaded(MutableList) and onLoadError. Nothing agrees. I'll settle the contract on onTroubleSortsLoaded(items: List<TroubleSortBean>) plus onTroublePublished, and make the observer generic List so the items pass through without a mutability mismatch. The view only reads the list. CloseTroubleFragment copies it into its own allTroubleSorts, so read-only List is enough.

The same mismatch exists in InspectionPresenter, TroubleListPresenter and their views. I'll align those names with what the presenters call: onProjectsLoaded and onProjectsLoadFailed, onTroublesLoaded and onTroublesLoadFailed. RetrofitApis probably needs its declared observer types checked so they match List too. A compile of every implementing fragment is the real test. It would also help to check that a reloaded sort list replaces entries rather than duplicating them.